The app's check-in repository and the check-in module each describe the same result in their own way. The repository fetches through its own data source and returns its own check-in information type, while the check-in module produces a separate result type for the same thing: the check-in URL and whether it opens in the app's web view. Keeping both means mapping and wiring twice. I want one shared description of where online check-in starts, with the repository asking the check-in service for it directly. Lookup by booking and by PNR, the logging, and the error reporting should all behave as they do now.

Right now `CheckInInformationRepositoryImpl` takes a `CheckInInformationDataSource`. In both `fetchCheckInInformation` and `fetchCheckInInformationByPnr`, it passes the result of `bookFlight` or `retrieveBooking` into that source's `fetch` and returns `Single<CheckInInformation>`. The chain uses operators named `m`, `i` and `h`, whose meaning is unclear; the comment says the result is fed into the fetch, `i` logs it and `h` logs errors. Meanwhile `CheckInRepository` in the check-in module already implements `checkIn(CheckInAttributes)` on `CheckInDataSource`, returning `CheckInResult`. It rejects anything that is not `CheckInAttributes.Details` with a `RuntimeException`. So two types carry the same URL-plus-flag pair.

I'll introduce a single `CheckInUrlData` (url, shouldLoadInWebView) and an interface `CheckInDataSource` whose `checkIn` returns it, and point the repository there. The response handler, error mapper and `CheckInUrlDataMapper` also move to `CheckInUrlData`. In the repository I'll write the chain with the standard RxJava `flatMap`, `doOnSuccess` and `doOnError`, so the intent is readable. I'm keeping one shared type instead of adding a mapper between the two: a mapper would keep the duplication alive. The interface `CheckInInformationRepository` and `EmptyCheckInInformationRepository` change their return type to match, and the empty version still returns an empty URL with the flag false. Any code that consumed `CheckInInformation` and the dependency wiring for the data source probably need updating too, and that still needs a look.

`doOnError` only observes, so errors still reach subscribers after being reported with "#CKI error". This includes the `RuntimeException` for non-Details attributes and the mapped `CheckInError`s. Logging still prints the whole object through its toString. Tests should pin down four things for both entry points: the booking result is passed to `checkIn`, the value is returned unchanged and logged, an error is reported and still propagated, and the empty repository returns ("", false).